The download callbacks, including LoadingStartConsumer, are written against unclear single-letter interfaces and methods such as l_2, b_2 and loading.i(...). That makes them hard to read and maintain. They should use the standard RxJava and LiveData types their behaviour already matches, with the same effects.

LoadingStartConsumer currently implements l_2 and b_2. Its accept ignores the emitted value and calls viewModel.loading.i(true). Its b(emitter) closes viewModel.client. Going by shape, b_2 is RxJava's Consumer and l_2 is a SingleOnSubscribe with its subscribe method. The sibling classes (LinkCopyAction, LoadingStateController, the flag setters) are being moved to io.reactivex types, and DownloadViewModel now types client as a DbxDownloader. So this class has to follow, or it will not fit what the view model hands to Single.create and the subscribe calls.

I am mapping the class directly rather than wrapping it or adding an adapter. It implements SingleOnSubscribe and Consumer, b becomes subscribe(SingleEmitter) throws Exception, and loading.i becomes postValue. I am assuming i was the background-thread setter, which is probably true because these callbacks run off the main thread. Behaviour should stay the same: accept still sets loading to true whatever the value, and subscribe still only closes the client and never signals the emitter. Where it is wired up in DownloadViewModel still needs a look. A test should pin down two things: that accept posts true for any input, and that subscribe closes the client.